The create/edit event form has several problems. When I search in the related-record picker and then use the arrows to page, the next page ignores my search. A camera photo goes up without its own image data: it gets nothing, or a copy of the last gallery image. A related-module field I leave untouched is saved with the record's display name, not its id. The save toast shows the server's message wrapped in quotes. I want paging to keep the search, each photo to carry its own image, untouched lookups to save the id, and plain toast messages.

Right now hittpRelatedModuleValue copies searchProductName into the request and then sets searchProductName to an empty string. The first request carries the search, but the next call, such as the one an arrow click makes for another page, sends an empty search. So page two of a filtered list is really page two of the whole list. The clearing exists to make sure a newly opened popup starts with no leftover search, so it is in the wrong place. I want the reset where the popup is set up, probably in addProductPopup, just before the first hittpRelatedModuleValue(relmodule) call. Then a new popup starts clean, and pages keep the current search until the user types something else. I could save the search in a second field just for paging, but one reset when the popup opens is simpler and does the same job.

The related-module widgets, for uitypes 10, 57, 76 and 78, fill in a default when select values exist. The TextView shows the first select value's label. But setRecordValue is also given that label, while a row the user actually picks writes the row id. So the same field sends a name or an id depending on whether the user touched it, and the server probably expects an id. I'll store getSelectValues().get(0).getId() and keep the label only as the text shown. The comment above that block should say id, not label.

In savesuccessProject, the check already reads "success" with getAsString, but the toasts put the JsonElement itself into the string. That prints its JSON form, so a string value appears with quotes around it. I'll call getAsString in both toasts and update the method's comment so it no longer describes quoted output.

For images, the camera branch builds a Multiple_image_upload with whatever encodedImage still holds. That is null if the user hasn't picked from the gallery yet, or else the last gallery image's Base64, so a photo can upload another picture's bytes. The comments there even describe this. The fix is to call encodeImage(bitmap) on the camera bitmap before building the entry, the same way the gallery branch does. Then each entry carries its own encoding. The gallery comment saying encodedImage is kept for later camera entries has to go as well. I'm keeping the shared field and not making it a local variable, because other code in the activity may read encodedImage. That still needs a look before narrowing it.

Edge cases: if the server has no select values, the default block doesn't run, so nothing changes there. Encoding a camera bitmap uses the same settings as a gallery image. I'll check whether the camera bitmap is a thumbnail or full size, since that affects upload size. Clearing the search when the popup opens must still happen before the first request so reopening behaves as before.

The Robolectric form tests should cover all four fixes. A success toast should read the plain message, and an error toast likewise. An untouched related field should be saved with the first select value's id, which the backend stub can check. A camera attachment should carry non-null data that matches the photo itself, even with no earlier gallery pick. Searching in the picker and then paging should send the search text on the second request, and reopening the popup should send an empty search.